While a search filter is active on the cattle feed list, tapping a row or its second clickable view acts on the wrong record. The activities look the tapped item up in the full list, so taps during a search must resolve to the row the user actually touched.

In onBindViewHolder, position indexes dataFiltered, and both click listeners currently pass that same position to listner.onclick. The activities that receive the callback probably read the item from the unfiltered data list, so once a query narrows dataFiltered the two indexes diverge and a tap opens or edits some other entry. I could make the activities index the filtered list instead, but that spreads filter knowledge into every caller. Passing data.indexOf(bean) keeps the callback's contract as "index in data" and fixes every caller at once. indexOf relies on GaushalaBean equality. If equals isn't overridden it falls back to identity, which works as long as dataFiltered holds the same instances as data. That probably needs a check in the filter code. A missing bean would yield -1.

GaushalaAdapter has the same pattern and needs the same change, along with the stale comments in both. A test should filter the list, click a row via the laid-out RecyclerView, and assert that the started screen or action targets the tapped gaushala, not the one at that position in the full list.